On Android 13 and newer, the search screen's back-gesture callback cannot be reliably removed once it is registered. Also, when the screen goes to the background its view models are wiped and its saved state is dropped. Back handling should unregister cleanly, and state should survive backgrounding.

Today getMCallBack builds a fresh OnBackInvokedCallback on every call. Its return type is Any?, and it returns null below TIRAMISU. The callback is probably registered in one place and unregistered in another through this getter. If so, the unregister gets a different instance than the one registered, so the original stays attached to the dispatcher and keeps calling onBackPressed. I'll keep one instance in a field typed Any?, so pre-33 code paths never touch the API 33 class. I'll create it lazily only when the SDK check passes and return that same object every time. I still need to check the register and unregister call sites to confirm they both go through this getter.

The onSaveInstanceState override calls viewModelStore.clear() and never calls super. That destroys live view models while the activity may still be in use, and it skips saving the view hierarchy and fragment state. I'll drop the clear and delegate to super. A test should check that unregister gets the very object that was registered, and that view model data survives a trip to the background.